In the multi-value search window, searching with a filter and then ticking a matching value drops the values already chosen that the filter hides. With ALPHA and BETA chosen, searching "GAM" and ticking GAMMA should leave ALPHA, BETA and GAMMA, not only GAMMA.

Today the model behind the "values" CheckBoxMultipleChoice hands out `selections` itself from getObject. On submit, the check list probably clears that collection and refills it in place with only the ticked, shown values before it calls setObject. By then `selections` has already lost the hidden entries. So the loop in setObject that keeps what `filter(values)` does not show finds nothing to keep, and the hidden choices vanish. Rewriting setObject alone cannot fix this, because the damage happens earlier. The fix is for getObject to return a separate list that holds a copy of `selections`. The check list can then mutate that copy freely, and `selections` stays intact until setObject rebuilds it.

With kept and ticked values merged, I also remove the ticked ones from kept before adding them. That way a value that lands in both is listed once. A null object still keeps only the hidden values. A WicketTester test should open the window from a page whose model holds ALPHA and BETA, filter on "GAM", tick GAMMA, confirm, and assert the model reads ALPHA, BETA, GAMMA in that order.